The editor fragments still cast every findViewById result explicitly, for example `(RecyclerView)` and `(DiscreteSeekBar)`. These casts are redundant and only add noise. I want them dropped across the sticker, border, overlay, opacity, text, crop and blur fragments, with no change in behaviour, so the view-binding code is easier to read.

In StickerEditorFragment's initViews, recyclerView and opacitySeekBar are assigned from getView().findViewById with explicit casts to RecyclerView and DiscreteSeekBar. findViewById is probably generic in the SDK we compile against, inferring the return type from the assignment target, so the casts only restate the field types. I'll remove them and rely on inference. The neighbouring line in RatioCropFragment already assigns ratioRecycler this way, which tells me the cast-free form compiles here.

I'm not adding a helper or switching to view binding, because that would be a larger change for a purely cosmetic goal. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The same mechanical edit goes into BorderEditorFragment, OverlayEditFragment, OpacityFragment, TextSettingFragment, RatioCropFragment, SquareBlurFragment and TextStyleFragment. Nothing new needs testing beyond a clean compile and the existing screens still opening.